Several Robolectric tests each carry their own copy of the same two pieces of scaffolding. One is a polling loop that idles the main looper until a condition holds. The other is the shadow wiring that routes the login-service bind to the app's own LoginService and makes the launcher's platform service unbindable. The copies have already drifted apart in loop bounds and in the order of steps. I want one shared wait and one shared device setup used by all these tests, so a fix to either reaches every test at once. Test behaviour should not change.

Today VipActivityTest has a private waitFor that takes a Callable<Boolean>. It tries up to 500 times, sleeping 20 ms and then idling the main looper on each pass, and ends with assertTrue on the condition. HanZiWordFragmentTest has its own waitFor with only 250 tries. MainActivityTest has idleUntil, which also uses 250 tries but idles before it sleeps. These are three copies of one idea with three slightly different contracts. Binding is repeated the same way. The gated-tab test in VipActivityTest, MainActivityTest's setUp and bindLoginService, and HanZiWordFragmentTest's setUp each build a LoginService through Robolectric, register its binder for the ComponentName of the app's LoginService, and in most places declare the com.garsavel.launcher PlatformService unbindable.

The cause is that these helpers grew inside each test class and were never lifted out. StubServer already owns "point the app at the stub backend". It is the natural home for "set up the device the screens bind to", because both are environment for the same screens. I'll add a static device(Application) there. It declares the launcher component unbindable and binds the app's own LoginService, so every caller gets both steps. That matters because HanZiWordFragmentTest currently skips the unbindable declaration. For the wait I'll add a waitUntil on Sing. Sing is already the shared test double for the sound layer, which MainActivityTest calls through Sing.setUp(), so it is a reasonable common place rather than a fresh utility class. I could have kept a per-class helper and made only the bounds agree, but that leaves the duplication that caused the drift.

The one real difference is the retry budget: VipActivityTest allows 500 passes and the others allow 250. The shared wait has to be generous enough for the slowest caller, which is probably the VIP purchase flow and the word page that wait on network answers from the stub server. A larger bound costs nothing when the condition turns true early. The sleep-then-idle versus idle-then-sleep order shouldn't matter, since every pass both idles and sleeps and the final assertion rechecks the condition. I'll still look over each call site to confirm none depends on an idle happening before the first check.

In VipActivityTest, the empty-server test assigns Http.BASE_URL directly. StubServer.start instead writes the URL to the "preference" prefs under Http.PREF_BASE_URL and calls Http.initHttp. Assigning the field probably bypasses whatever initHttp rebuilds, so the two paths can disagree. I'll switch that test to the preference-plus-initHttp route so it configures Http the same way as the rest. I also need to check what the test's finally block restores, so the empty port doesn't leak into later tests.

After the move I'll drop the now-unused imports from each test: ComponentName, LoginService, Callable, and Looper or Intent only where nothing else uses them. VipActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly after clicks and still builds Intents, so those imports stay. In the gated-tab test the method reference buySecondPlan()::isFinishing passes straight to the new wait. buySecondPlan runs first and its activity is captured, which matches today's behaviour.

No test needs to pin the helpers on their own. The existing tests are the check: the unpaid purchase toast, the empty plan list, the gated tab that opens VipActivity and then searches related words once paid, MainActivityTest's token and word-page waits, and the character page strokes. All of them should pass unchanged against the shared wait and the shared device setup.